Several fragments use cryptic one- or two-letter local names for request parameters, JSON entries and argument bundles, such as p, jf, jra, jrObj and b. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, with no change in behaviour.

In EditFamilyFrag's getParams override, the request map is called p. It gets filled with registeredPId from shared preferences (empty if it was never stored), fType, subFilter, and the app and user JSON from the session, and then it is returned. The name says nothing about what the map is. I am renaming it to params. I am not restructuring anything: the keys, the values, the order of puts and the return stay exactly as they are. The same idea applies in StepperFormFrag, EditLocationFrag and OmmProfileDisplayFrag. There the loop object becomes entry, the array becomes listData and the Bundle becomes args.

Each variable lives inside a single method, so nothing outside that method refers to it. The only risk is a clash with another name in the same scope. The anonymous Request subclass probably has no field called params, but I should check the superclass to confirm. No new test is needed. The existing request behaviour should simply stay the same, and the code just has to compile.